The craft recipe loader still uses the old proto-loading method names, and it declares its parse failure with an unclear exception type, `u`. The loader contract now uses different names. CraftBaseRecipe needs to match that contract so it compiles and loads recipes again. The failure type should also become readable.

CraftBaseRecipe implements IBaseLoader<Craft.Recipe>. It overrides loadFromProto to copy id, level, resultCount and so on out of the message. It overrides parseFromBytes to call Craft.Recipe.parseFrom and declares `throws u`, which is an import of c.e.d.u whose meaning is unclear. The other loaders in this package are being moved to fromProto and parse, and so are BaseQuest and the car settings classes. So the interface names have probably changed, and the @Override annotations here would then fail to compile. I rename both overrides to match. I also declare com.google.protobuf.InvalidProtocolBufferException, which is the exception parseFrom documents, in place of `u`.

The bodies stay exactly as they are, so loading behaviour does not change. I still need to check the callers of the old names elsewhere in the project and update them. A test should round-trip a serialized Recipe through parse and fromProto and compare the fields. It should also assert that malformed bytes raise InvalidProtocolBufferException.